On the business certification screen, picking an area can still submit the form with a city id of 0. This happens if the area city list has not loaded, or if the picked names cannot be matched to it. A second pick that fails to match keeps the ids from the earlier pick, so the submission can mix regions. Picking a province and city that have no district level crashes the screen. The form should be refused with the usual "fill in the details" message whenever the city is unresolved. A pick with no district should just work.

Today onClick for tv_save only checks that the name, location and tel fields are non-empty and that etArea no longer shows the placeholder "省、市、区". onAddressPicked sets that text unconditionally and then calls getList1. getList1 returns early when baseBean is null, which happens when the city list request failed or has not returned yet. The baseBean comment says picking an area then leaves the ids unchanged. So cityId, provinceId and districtId can stay 0 on a first pick. On a later pick they can keep stale values from an earlier, different region. Either way the form gets submitted. Separately, onAddressPicked calls county.getName() without a null check, so a pick with no county throws.

The fix has two parts. First, getList1 resets all three ids to 0 before anything else. That covers both the null baseBean path and a non-matching pick, and means a failed resolution never leaves an old region behind. Second, the save check also refuses while cityId is 0. I key it on the city only, not on all three ids. A missing district is legitimate once a null county is treated as an empty district name, so requiring districtId would block valid picks. I could leave the old ids alone and track a separate "resolved" flag. But then stale values could still leak, and the field comment and the baseBean comment would stay misleading, so both comments need rewriting to match the new behaviour. AddAddressActivity has the same null-county crash and stale-match problem, so its onAddressPicked and getList1 get the matching treatment.

Tests should pin down four things. A pick made while the city list cannot load, for example against a server nobody listens on, must leave save refused with "请填写相关信息后再试". A pick passing a null county must not crash and must show province plus city text. A matched pick followed by an unmatched one must refuse to save. And a properly matched pick must still submit.